The banner goods list block never shows a purchase-count badge or a label on the goods picture. The server sends both for each goods item, but the app drops them. Shoppers should see how many times an item has been bought, and any picture label the server supplies.

Today GoodsDto in BannerGoodsListBlockDto carries imageUrl, stamp, the delivery flag and the price and rating fields, but no purchase count and no label. Because of that, the item composable passes an empty label to the thumbnail and notes that no purchase badge can be shown. I'll add purchaseCount as a non-null Int from "purchase_count" and label as a nullable String from "label". The doc comment should then say that a null label, like a null stamp, stays null. I'm treating label as nullable because the server may omit it. I'm treating purchaseCount as always present. With Gson, a missing int probably just becomes 0, which matches the domain default of 0.

Other code has to follow. The Goods model gains purchaseCount and a Label wrapper. toGoodsModel maps both fields. The composable shows the badge only when the count is greater than 0 and falls back to "" when there is no label. The stamp also moves to keying on an id instead of a title in both StampDto and the mapper. Tests should check that a null label maps to null, that a label string becomes Label(text), that the count passes through unchanged, and that no badge appears for a count of 0.